The height-inputs binding class, which shows either the centimetre field or the feet/inch field depending on the selected height unit, calls the data binding base class through one- or two-letter names such as f, a, k, c, h, l, o, r, s, p and q, and through types like i.k.d and i.o.k_2. These do not match the androidx data binding and lifecycle API, so the class is hard to read and does not line up with the library it extends. It should use the library's real types and methods, and the unit switching, model hand-off and lifecycle propagation should behave exactly as they do now.

Right now HeightInputsBinding builds its included-layout table through ViewDataBinding.f and a(...), and maps its views with ViewDataBinding.k. Its bindings pass is c(), its change hook is l(...), and the pending check is f(). It invalidates with h(), schedules with o(), and notifies with a(1). It sets the lifecycle owner through r(i.o.k_2). In the constructor it also writes its own reference into each child's q field. None of these names say what they do, and the two parameter types are unclear. The sibling bindings, HeightCmInputBinding and FeetInchInputBinding, have the same problem in their constructors and overrides, so I am moving all three onto the same vocabulary at once.

The cause is simple: every call here targets androidx.databinding.ViewDataBinding, but by names that do not match it. That means each override also has to use the library's real signature. The bindings pass becomes a protected executeBindings(), and the change hook becomes a protected onFieldChange. hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner) stay public. The constructors take DataBindingComponent, which needs the DataBindingComponent import, and setLifecycleOwner(LifecycleOwner) needs the LifecycleOwner import. The statics become ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings gets the same count of 3.

For the parent link I am using setContainedBinding on each child instead of assigning a field directly. Renaming the field would only keep this class reaching into a child's internals. setContainedBinding is the library's own way to say that a child's rebinds go through its parent, so I expect the behaviour to be the same. The null checks around cmInput and ftInchInput stay in place. Child access also moves to getRoot() for the visibility toggles and to executePendingBindings() for forcing the children to bind.

The bit logic must not move at all. invalidateAll still sets mDirtyFlags to 16 and invalidates both children before calling requestRebind. Mask 26 still gates the two visibility calls, and mask 24 still gates setModel on both children. The children are still flushed on every pass. The LiveData is still registered under id 1 with updateLiveDataRegistration, and its value is read with getValue(). The old p and q helpers both become safeUnbox overloads: one takes the Integer from the unit LiveData, and the others take booleans. Unit index 0 still means centimetres and 1 means feet/inch. A null value unboxes to 0, so with no value the centimetre field stays the default. The model setter's notifyPropertyChanged(1) and requestRebind keep the |= 8 dirty bit.

Several comments still mention the old names h(), l(), d() and k. I want to reword them once the code compiles, so they do not point readers at methods that no longer exist. BmiInputBinding is partly converted, but its callbacks still use i.k.f and i.o.q types. The base classes HeightInputBindingBase, HeightCmInputBindingBase and FeetInchInputBindingBase probably need a look too, to confirm their constructors accept DataBindingComponent.

A test should inflate the height inputs with a view model and set a lifecycle owner. It should then check that both children received the same owner and the same model. With heightUnitIndex at 0, after executePendingBindings the centimetre root should be visible and the feet/inch root hidden; changing the value to 1 should swap them. It should also check that hasPendingBindings reports true right after construction and after invalidateAll, and false once bindings have run. Finally, a pending change in a child alone should still make the parent report pending bindings.